The application delete-list item is written against an adapter base class whose type and method names are single letters (c, r, u, z, e, f, j, k, l), so it is hard to read and maintain. The rest of the list items are moving to the FastAdapter binding-item API. The view binding for this row has been renamed along with its view fields, the app model now exposes its package as packageApp, and the icon loader is now called on the image view. This item needs to follow all of those moves so it compiles and behaves as before: same id, same type, starts selected, and icon loads stop when the row is unbound.

ApplicationDeleteItem currently extends c<ApplicationInfoModel, ItemAppDeleteBinding>. It overrides r to bind the row: it launches the icon load, sets the package label and sets the name, reading the model through l(). It overrides u to inflate the binding, z to cancel its coroutine scope, e to return itemId, f and j to write and read the selected flag, k to replace the id, and getType to return LayoutIds.item_app_delete. The names say nothing about intent. The doc comments refer to the methods only by these letters, such as f writing the flag and j reading it.

The item has to move because of its neighbours. ApplicationInfoItem and GarbageItem now extend FastAdapter's ModelAbstractBindingItem, and SelectableHeaderItem builds on AbstractBindingItem and IModelItem. The binding class becomes AppDeleteItemBinding, with nameText, icon and packageText in place of tvName, img and tvPackage. The model field is now packageApp. loadAppIcon is now an extension called on the image view. If this file stays on the old base and old names, it stops compiling.

I'll map each override onto its named counterpart: bindView, createBinding, unbindView, identifier, type and isSelected. Model access goes through model instead of l(). I'll import the new binding under the alias ItemAppDeleteBinding, as the sibling items do, so the private helpers and signatures keep their local name. GarbageItem overrides the properties directly. Here I'd rather keep the private itemId, selected and itemType fields and expose them through getters and setters. That keeps the existing notes on the selected flag and the id next to the state they describe, and it keeps the change small. Some of those comments still refer to f, j, k and z and need a look afterwards.

There are a few edge cases to hold onto. identifier is still packageApp.hashCode().toLong(), so a negative hash widens to a negative Long, and the setter must write back into itemId so a later get sees the new id. isSelected must round-trip through the backing flag, which the comment says starts selected. unbindView keeps calling scope.cancel(), so unbinding still cancels the SupervisorJob and every icon load launched through scope2. type must keep returning the same layout id so view-type lookup does not change. Other users of this item, such as adapters or select extensions that called e(), j() or k(), probably need updating to the property names. I'll check for that across the project.

A test should check that identifier equals the package hash on construction and follows a set. It should check that isSelected defaults as documented and toggles, and that type equals LayoutIds.item_app_delete. After bindView, nameText should hold model.name and packageText should hold packageApp. After unbindView, the scope should be cancelled.